CreateMaskTest still builds the expected mask image path by hand, from external storage plus "FaceOverVideo/.temp/img.png". It also carries imports it no longer uses. If the app folder moves, the test breaks for a reason unrelated to what it checks. The expected path should follow the app folder the rest of the tests use.

Right now doneSavesTheMaskedFaceAndOpensTheVideoWork builds the expected file from Environment.getExternalStorageDirectory() and the literal "FaceOverVideo/.temp/img.png". It then compares that path with Utils.image_path and decodes the bitmap. The folder name is written out here instead of coming from one place, so the test has its own copy of the layout. I'll base the path on Flow.appFolder() with ".temp/img.png" under it. That helper probably returns the same root the app writes to, but I still need to check that it resolves to the same directory as before, or the assertEquals on the absolute path will fail.

Once Environment is gone from this file, and since ActivityController is already unused here, both imports can go. This matches the import tidy-up in the other test. The test should still show that Done saves the masked face at exactly Utils.image_path, that the file decodes to a bitmap, and that the next screen is Create_Video_Activity.